The connect-Flutterwave-bank screen no longer builds. It still observes the transaction view model's old loading and provider-banks LiveData names, and those names have since changed. The screen needs to observe the view model's current loading state and its list of available banks again, so the bank picker works.

Right now ConnectFlutterwaveBankFragment observes transactionViewModel.loading and transactionViewModel.providerBanks. The view model's public surface has been renamed. Other screens already read isLoading from their view models, and getPaymentProviderBanks now fills _availableBanks, so the public field is probably availableBanks. The fragment is out of step, which is why it fails to compile or binds to nothing. I could add aliases on the view model under the old names. I'd rather follow the naming already used elsewhere than keep duplicate LiveData fields around. bankBranches stays as it is, since the view model now declares it directly and getBankBranches fills it.

The observer bodies are empty lambdas, so renaming the sources does not change behaviour here. The payment-account observers stay untouched. I should still look at whether other fragments reference providerBanks or loading on TransactionViewModel. A test should confirm that calling getPaymentProviderBanks with a country code emits into availableBanks and toggles isLoading.